The session-id listener interface used for HTTP headers is no longer nested inside HttpHeaderBuilder; it is now a standalone type in the common bean package. CommonServiceManager still points at the old nested name, so the module no longer builds. It needs to build again, with request session ids supplied exactly as before.

At present CommonServiceManager looks up IModuleRiskControlService once and registers an anonymous HttpHeaderBuilder.SessionIdListener. Its getSessionId returns service.getSessionId(), or an empty string when no service was found. The common module now declares the listener as a top-level type in com.garnovel.common.bean, so the nested reference no longer resolves. I could put a nested interface back on HttpHeaderBuilder that extends the new one, but that keeps two names for one contract. Java has no type alias to make that tidy. So I import the top-level type and change only the anonymous class's declared supertype.

The body and the null-service fallback stay as they are. I still need to check other Java callers that use the nested name, since they will break the same way. A test should confirm that this builds and that the registered listener returns an empty string when the service lookup gives null.